Reordering plant invoice line types with move up/down does not reliably work. When stored rows have duplicate, missing or gapped sequence numbers, swapping them changes nothing, so the new order is lost on save. Moved rows need distinct numbers that persist.

The plant invoice line type table model builds on ABSPOTableModel and only supplies values for display. A move relies on the rows already carrying sensible sequence numbers to swap. Stored data does not guarantee that: two rows may share a number, or a number may be zero. In that case the swap is a no-op, or the order it leaves is ambiguous. So before a move, the rows should be numbered 1, 2, … in their current displayed order. I want to do this in the model, which owns the rows, rather than patch individual rows in the panel's move action.

Only a row whose number actually changes is touched. A changed stored row gets the 'U' flag so the save writes it. A row flagged 'I' keeps that flag, because it still needs an insert. The modelRow argument is not used by the renumbering itself; it probably just matches the caller's signature. The move action in the panel has to call this before it swaps, and that still needs a look. It is also worth checking whether rows flagged 'D' stay in the model, since renumbering would turn them into 'U'. A test should start from rows numbered 0, 0, 5 and expect 1, 2, 3. Changed stored rows should become 'U', new rows stay 'I', and already-correct rows keep their flag.